The span flags in the search result adapter's keyword highlighting are passed as a bare number, 33. Readers have to trust a nearby comment to know what it means. The flag should be readable at the call site, and highlighting must behave exactly as it does today.

When the keyword is found in a title, the adapter colors the range from indexOf to indexOf plus the keyword length with a ForegroundColorSpan in the primary color. It passes the literal 33 as the flag. A comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that is correct. But the only thing tying the number to its meaning is a comment, and comments drift. One of the related adapters already describes 33 as SPAN_EXCLUSIVE_INCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so using the constant makes the code state its intent without changing any behavior. I need to import android.text.Spanned. I leave the start and end bounds and the color alone.

The same cleanup is going into the other span call sites: the percent spans, the clickable tip span, the bold StyleSpan and the privacy link. Each one has to map to the constant whose value matches the old number: 33, 18, 18 and 17 respectively. A test should bind a title that contains the keyword and check three things: the span covers exactly the keyword, getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and the colored range stays the same as before.